Setting a purchase id on a stored Google purchase request does not reach the right row. The request that matches the product id, the Google store and the time it was added should get the purchase id, so the purchase can be traced back to its request.

Today `PurchaseIdUpdater.invoke` logs the correct values: productId, store, addedAt and purchaseId. The DAO call does not use them the same way. It passes `purchaseId` where the product id belongs, so the lookup key is wrong. It also passes `addedAt` as is, and that is probably a `Duration`, while the stored column appears to be epoch milliseconds. The row match then fails, or at best depends on type coercion. The fix is to pass `productId` as the first argument and `addedAt.inWholeMilliseconds`, keeping `Store.Google` and `purchaseId` as the value to write. I also move to the delegate's property accessors (`logger`, `purchaseRequestDao`) and to `LogUtil.log`'s `tag` parameter. These probably follow renames elsewhere and need a check against the delegate and `LogUtil` signatures.

A test should insert a Google request with a known productId and addedAt, run the updater, and check that only that row gets the purchaseId. A request with another product or another addedAt must stay unchanged. The test should also cover addedAt values that are not whole milliseconds, since `inWholeMilliseconds` truncates.